The group member list screen has three problems. Tapping a letter in the side index scrolls to the wrong row when the list has header views. When a group operation's response cannot be parsed, for example one with no code, the user gets no feedback at all. And when the screen closes, the letter overlay it added to the window stays behind, along with a pending hide callback. I want the index to land on the right member, a visible "操作失败" message whenever parsing fails, and a clean teardown when the activity is destroyed.

In the letter-index listener, `alphaIndexer` maps a letter to a position in the adapter's data. That value goes straight into `mListView.setSelection`. ListView positions count header views first, so with a header attached the jump is off by the number of headers. The fix is to add `mListView.getHeaderViewsCount()` to the position. I prefer this over rebuilding the indexer with header-aware positions, because the indexer probably also feeds the adapter's section logic and should stay in data coordinates. The null check on the position stays as it is.

Two handler branches parse responses in try/catch blocks that only print the stack trace. The one whose success path opens GroupDetailActivity reads `resDate.code.equals("200")`, and its comment admits that a response without a code throws and shows no toast. I'll show a short "操作失败" toast from each of those catch blocks and update the comment to match. The earlier list-parsing branch still falls through to `initSelected` with stale or null data. Adding a toast there does not change that, and it needs a separate look.

The activity has no `onDestroy`. The overlay is added through `windowManager`, and `overlayThread` is posted on `handler` to hide it, so both outlive the activity and the view leaks. I'll add an `onDestroy` that removes the pending `overlayThread` callback, removes the overlay from the window manager, and then calls super. Both steps are guarded with null checks because the fields may never have been set. A test should check that tapping a letter with a header present selects the first member under that letter. It should also check that a response with no code shows the failure toast, and that finishing the activity reports no leaked window.